The TAL editor test covers creating a TAL, adding a SwDeploy TA from a SWE file, saving and reopening. It never touches the TA filter, though. Nothing checks that choosing a single TA category in the filter dialog hides the other TAs in the tree. Nothing checks that the filter still applies to a TAL opened afterwards. Nothing checks that saving writes out the hidden TAs unchanged. The test should cover all three, so that a regression in filtering or in saving filtered TALs is caught before users lose hidden transactions or see the wrong ones.

Today the test builds a TAL in the editor with a Prerequisite and a SwDeploy TA under the first line. It saves the TAL and checks the XML for "swDeploy" and the SGBMID. Then it opens the file again through the file handling support, checks that the file content is unchanged, and saves as. The filter action in the editor's menu is never used. So nothing ties the visible tree to the filter settings, and nothing ties the saved XML to the full set of TAs.

The filter is reached as an Action from the controller's extendMenu, at index [2][10]. I'll call actionPerformed(null) directly rather than navigating a real menu. The dialog it opens is probably modal, which means the call blocks. So I post it with invokeLater and poll Window.getWindows() from the test thread for a visible TalEditorFilterDialog. The poll retries up to 100 times with 100 ms sleeps. A fixed single wait would be flakier, and blocking on invokeAndWait would deadlock while the dialog is modal.

To drive the dialog I'll add a small recursive helper, press. It walks the container and sets each JCheckBox selected exactly when its text equals the one category to keep. It clicks the button whose component name matches the given id, here TalFilterID.TALFILTER_OK.getId(). Matching the OK button by name instead of label keeps the test independent of localized text. It assumes the dialog sets component names from those ids, and that needs a look. I'll keep only "BlFlash". Neither Prerequisite nor SwDeploy belongs to that category, so both TAs under line 0 should be hidden. Within a single walk, a check box could come after the OK button in component order and be set after the click. I'll confirm that checkboxes come first in the dialog's layout, or accept that the ordering holds for this dialog.

The assertions compare getChildCountAll() with getChildCount() on the first line node. A difference of 2 means both TAs still exist in the model but are filtered out of the view. I repeat that check after openFile on the saved TAL, because the filter has to survive loading a new tree, not just the one it was set on. The existing checks after reopening stay and now carry more weight. The file must still equal the saved XML, which contained swDeploy, and a later saveAs must not drop the hidden TAs.

Edge cases: the dialog may never appear, leaving dialog null. press would then fail with a null pointer rather than a clear message, which is acceptable for a test. The filter state is probably held in the controller, so later tests creating a fresh controller should not inherit it. The class doc comment also needs updating to mention the TA filter.